The presenters compare every server response's code field against a bare literal 200 to decide between the success and failure callbacks. The literal is repeated across many presenters. One shared, named success code should be used everywhere instead, so the check reads clearly and the value is defined in one place. The behaviour the user sees stays the same.

Right now SpecialFeePresenter checks info.code == 200 after parsing OrderInfo, and dictBean.code == 200 after parsing SpecialFeeDictBean. On a match it calls the success callback, and on anything else it calls the failure callback. OrderInfoPresenter, YunDanPresenter, RenZhengPresenter, LssChongZhiPresenter and a number of other presenters repeat the same literal, some as == and some as !=. No single definition says what "success" means. If that value ever changed, every presenter would have to be found and edited. I want a named constant OK in com.cydevex.huoladuo.network.Const, which sits next to Net. Each presenter imports it and compares against it, whether the code comes from a field or from getCode(). I'm not adding a helper method on the beans, because the beans don't share a common base type that I could rely on.

Nothing about control flow changes. The null or unparseable body path in SpecialFeePresenter still throws before the check. The JSON passed to getDictSuccess is still the raw string. LssMyXinZengSiJiPresenter still calls getChangyongsijiSuccess before it checks the code. Const.OK needs to be an int equal to 200 so that primitive == still works. Other presenters that aren't listed here still need a sweep for any leftover literals. A test should confirm that code 200 still routes to success and that another code such as 500 routes to failure with the server's message.